Chat messages that arrive while the app is open should pop up over the app instead of showing only as notifications. The full-screen popup is part of this. Some messages have no marketing data and no alert level. The popup's action-button and close-button callbacks do not accept that today. They need to handle such messages, so that every chat message can show as a popup.

FullScreenPopupView keeps an onActionButtonClickListener typed as taking a non-null Marketing. Its setOnActionButtonClickListener and setOnPopupCloseButtonClickListener overrides take a non-null Marketing and a non-null AlertLevel. The new popup path builds each popup from a Message, and on Message both marketing and alertLevel are nullable. The new OnPopupClickListener interface already declares onActionButtonClick with a Marketing?. A non-null parameter type therefore cannot be passed the values a popup really has. I make Marketing and AlertLevel nullable in the stored default lambda and in both setters. That is simpler than inventing placeholder values, and it keeps "no marketing" distinct from a real campaign. The close handler still reads chatId and alertLevel at click time and does nothing while chatId is null.

Because these are overrides, the popup view interface this class implements probably declares the same signatures and needs the same widening. So does any bubble popup view. The container that forwards to the listener, and any code that logs marketing or alert-level events, still needs a look for null handling. A test should click the action and close buttons on a popup built from a message with no marketing and no alert level, and check that the listeners receive nulls without failing.